The record class for a sheet's drawing is named `ai`, and its accessor is named `a()`. That tells readers of the sheet model classes nothing about what they are handling. Give the class and its accessor descriptive names, and keep behaviour unchanged, so the drawing hierarchy becomes readable and easier to maintain.

Right now the abstract sheet class `aa` takes an `ai` in its constructor and passes it up through `g` to `n`. It also declares `a_3()` returning `ai`. Per its own doc comment, `ai` holds the joined MSODRAWING escher records of one sheet, so `SheetDrawing` says what it is. The companion `aj`, the workbook drawing group, reads better as `DrawingGroup`. The accessor `a()` of `ai` becomes `getRecords()`, and the client-textbox record `org.apache.poi.xls.a.ai` becomes `ClientTextboxRecord`.

This is a pure rename, so I change only type names, imports, a doc link, `ShapeBase`'s constructor parameter names and the accessor name. I leave the `aa`/`g`/`n` class names and the `a_3()`/`a_6()` method names alone to keep the scope small. Every user has to follow: `n`, `g`, `ShapeBase`, `SlideShapes`, and probably other callers of `a()` that still need a look. A compile of the whole project should pin this down. An existing parse test of a sheet drawing should still return the same records.